The controller handling crashes with a null pointer exception when an input device disappears between being listed and being looked up. This can happen during the initial scan of connected devices or when a device-added notification arrives for a device that is already gone. Such vanished devices should simply be ignored, so that unplugging or flaky controllers cannot crash the app.

Today `inputManager.getInputDevice(id)` is called for each id in two loops. The first adds OUYA Game Controllers first so they claim free player slots. The second adds everything else. Both loops call `inputDevice.getName()` without checking, so a null return throws right away. `onInputDeviceAdded` passes the lookup result straight to `addDevice`. Its own comment already admits that the result can be null and that `isGameController` would then throw. The cause is the same everywhere: the device goes away between the id being known and the lookup.

I'll guard at the call sites rather than inside `addDevice`. The loops dereference the device before `addDevice` is ever reached, so a check in `addDevice` would not help them. The loops get a non-null condition in their `if`. `onInputDeviceAdded` returns early on null, and I'll update its comment to say such devices are skipped.

A test should mock the input manager so it returns null for one id among several and confirm no exception is thrown. It should also check that the other devices are still added, with the OUYA ordering kept. A null in `onInputDeviceAdded` should be a no-op.